Pairs in this code use a project-specific pair type with unclear names, such as ValuePair and zo1. Each has its own field names, so the code is hard to read and cannot easily pass pairs to or from Kotlin code. The goal is to use the standard Kotlin pair everywhere, so that all tuple handling is one consistent type.

In MultiActionLambda, cases 18 and 23 cast the incoming object to ValuePair and return its public first or second field. Elsewhere the code builds and reads pairs through zo1, using fields l and m, and CoroutineStateMachine casts an argument to ValuePair. Producers and consumers must agree on the concrete class. If I switch only one side, these casts will throw ClassCastException at runtime. So I am moving everything to kotlin.Pair together. In Java that means importing kotlin.Pair and calling getFirst() and getSecond(), because Kotlin properties show up as getters.

I could keep a wrapper class, but that would keep the duplication the task is meant to remove. I still need to check every place that builds a pair which later reaches case 18 or case 23, to confirm it now creates a kotlin.Pair. A test should pass a Pair through cases 18 and 23 and check that they return the first and second values.